Recharge rows whose amount is a signed whole number such as "-10" are never parsed, so the amount-based button limit ignores them. Plain digits like "10" and decimals like "9.50" already parse. Signed integers should parse too, while text like "10 Rs" still should not.

The row binding in RetRechargeListAdapter parses getRechargeAmount() into rechargeAmount only if the text is non-empty and matches either "\\d+" or a second pattern with two alternatives. The first alternative handles optionally signed decimals. The second is meant to handle optionally signed integers, but its Java literal is over-escaped as "\\\\d+". At the regex level that means a literal backslash followed by one or more 'd' characters. So "-10" fails both checks, "10" only passes through the first check, and a negative whole amount is never converted.

The fix is to escape that alternative the same way as its neighbour, so it reads as an optional minus followed by digits. I'd rather not rewrite the condition or switch to try/catch parsing. The comment already states the intended grammar, and one wrong escape is the whole bug. The displayed raw text stays as it is.

A test should check that "-10" parses to -10.0, that "10", "9.50" and ".5" still parse, and that "10 Rs", "-" and an empty string do not. It is also probably worth checking how the button limit further down behaves when rechargeAmount is negative, since it may now receive such values.